Some investment games come from the server with no "salecount" key, or with it set to null. The parser should treat a missing or null sale count as zero and still read every field that follows it. Today it either drops such a game from the list or ends up with an incomplete one, so games that have not sold anything yet are missing or wrong on the invest screens.

ResponseParserBiz.parseInvestInfoList and parseInvestInfo turn the server's game JSON into InvestInfo objects. A game with a missing required field is already dropped on purpose: the existing test removes "img1" and expects only one of three games to remain. "salecount" is different. Its absence only means nothing has been sold. The parser probably reads it with a strict getter, so it throws on a missing key or on JSONObject.NULL. That either discards the whole game or cuts off parsing before the later keys such as the status are read. The remaining count is worked out from the sale count, so that count is where a default of 0 belongs.

I want the relaxed read for salecount only. The check for img1 and the other required fields stays as it is, and the list and single-game paths should behave the same way. The test needs a game without the key and a game with an explicit null. The list has to keep all three games with getRemain() at 0, and parseInvestInfo has to give getRemain() 0 and getStatus() 300 for each, which proves the fields after the sale count are still read.